PluginFactoryImpl no longer builds. Its declared factory interface, PluginFactory, and the HeapDumpMonitorPlugin singleton getter it calls, getINSTANCE, no longer match what the rest of the SDK exposes. The factory must compile again so the heap-dump monitor and the other plugins can still be looked up by name.

PluginFactoryImpl maps plugin names to singleton instances in findAuxPlugin and findMonitorPlugin. Two references in it have drifted out of step with related code that is changing alongside it. The class implements PluginFactory, but the factory contract it must satisfy is now the type named wd. In findMonitorPlugin, the heap-dump branch calls HeapDumpMonitorPlugin.SingletonHolder.getINSTANCE(), while the holder's accessor is getInstance. That spelling also matches the other branches, such as ActivityViewMonitorPlugin.getInstance().

The fix is to retarget these two references and nothing else. Only the implements clause and that one call change. The string-lookup comparisons and the other returned plugins stay exactly as they are. I still need to confirm that wd declares the same findAuxPlugin and findMonitorPlugin signatures with the same return types, and that the callers that took a PluginFactory now expect wd. A test should check that findMonitorPlugin returns the same HeapDumpMonitorPlugin instance on repeated calls for its name.